LinkSpan still relies on the AppUtils helper in app.ui3 for its fallback case, the one that opens a policy link from an AboutActivity. The fallback should use the project's current shared URL-opening helper so that this code no longer depends on app.ui3.

LinkSpan's click handling branches on kind. A kind of 0 opens the link with a given Context, 1 uses the PolicyAgreementTextView's context, and every other value casts target to AboutActivity and calls AppUtils.openUrl(activity, url). That last branch is the only place I can point to where this file needs app.ui3.AppUtils. I want it to call DialogHelper.openUrl from app.analytics, passing the same activity and url. I still need to confirm that DialogHelper.openUrl takes those arguments and behaves the same way. The kind 0 and 1 branches stay as they are.

I'll swap the import, and I'll update the class KDoc too, because it names the helper used by the fallback. The cast on target is unchanged, so a wrong type still throws as the KDoc warns. Other call sites of AppUtils.openUrl probably need the same move before AppUtils can go, and I'll check that. A test should click a span whose kind is neither 0 nor 1 with an AboutActivity target and assert that the url is opened.